The GSA bean that is written to the IcamCookie cookie cannot be read back on the next dispatch, so GsaPortal.getGsaBean does not return the user, profile and application that were stored. The round trip must work, because every dispatch depends on reading that bean.

When toJson serialises the bean, it registers GsaBeans under the XStream alias "gsaean", which looks like a typo. The reading side probably expects "gsaBean", and I still need to confirm that in fromJson. If the root element name in the JSON does not match an alias that fromJson knows, XStream cannot map it back to GsaBeans and the read fails. Fixing the alias on the writing side to "gsaBean" is better than teaching fromJson the misspelling, because that spelling would then stay in the format for good. Cookies already written with "gsaean" will probably stop being read and will need to be reissued.

In fromJson, allowTypes covers only the exact GsaBeans and String classes. I also want to allow the GsaBeans type hierarchy, so a subclass instance written to the cookie is not rejected when it is read back. The existing Map and Collection allowances already cover the Hashtable of ambit values.

A test should write a populated bean through setCookieEncode, including a Hashtable holding a Vector. It should then read the bean back through getGsaBean and assert that the user, profile and application are unchanged.